In live-chat messages, tapping a highlighted link crashes the app when no app on the device can open that URL. This happens, for example, with an odd scheme or on a device without a browser. Tapping a link that nothing can handle should fail quietly instead of taking down the app.

In MessageProcesser, message text gets its URLs turned into colored spans through HyperLinkUtil.transUrlSpan. A click listener then parses the URL with Uri.parse and calls context.startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and crashes the process. Chat messages are user-supplied and can contain any scheme HyperLinkUtil treats as a link, so this is reachable in practice.

I could check resolveActivity on the PackageManager before launching. That check gets complicated by package visibility rules on newer Android versions, and it still leaves a race. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers every case, so I'll do that. I'll only print the stack trace and show no user feedback for now. I need the ActivityNotFoundException import. A test should confirm that clicking a link whose intent has no handler doesn't throw, and that normal http links still open.